When the dictionary database cannot be opened, for example because the file is missing or unreadable, fetching the sentences for a category throws instead of returning null. Callers only expect null on failure, so the app can crash. Opening failures should be handled the same way query failures already are.

Right now getSentences opens the database through TextFormat.openDatabaseAt and stores it in the database field before the try block starts. Only the selectQuery assignment and rawQuery sit inside the try. The javadoc promises null if the query throws, and callers probably check for null. But if the open itself fails, the exception goes straight to the caller and skips that handling. Moving the open call to the first line of the try fixes this: the catch handles an open failure, and cursor stays null. I'm keeping the existing catch and return path rather than adding a separate guard around the open, and I'll widen the javadoc to say null is also returned when opening throws.

One edge case: if the open fails, the database field may keep a handle from an earlier call. Other methods that use that field may need a look. A test should point DB_PATH at a missing file and assert that getSentences returns null without throwing. It should also check that a valid database still returns a cursor for a known catId.